The setters on NoteDraft take parameters with generic names like s, i and integer. An IDE's parameter hints and the signature say nothing about what each argument means, so callers must open the body to find out. Each parameter should carry the name of the field it sets. Behaviour must not change. The same cleanup is wanted in the sibling draft and record classes.

Each NoteDraft setter writes its argument straight into an inherited field. Examples are setTitle(String s) assigning title and setCategoryId(Integer integer) assigning categoryId. The names carry only the type, so setId(int i), setPosition(int i) and setColor(int i) look the same from a caller's side. I want every parameter named after its field. Once the names match, a bare assignment would just assign the parameter to itself. So each body has to qualify the field with this, as in this.title = title. Missing one would turn that setter into a silent no-op. Each setter still writes only its own field, so nothing observable changes. The javadoc on setSecured about Note.equals checking secured only for zero or nonzero stays as it is.

I could have used prefixed names like newTitle and skipped the this qualification. The conventional field-shadowing style reads better, and it matches how I'm renaming TaskDraft and Reminder at the same time. A useful test sets every field through the NoteDraft setters, reads each one back, and catches any self-assignment slip.